When an Aiming and Firing profile download hits a value the controller refuses, the two error dialogs appear but the main window's cursor does not return to normal afterwards. The app then looks busy. After the errors are dismissed, the cursor should be back to the default.

The AiF Download leaf reads a profile file and writes each parameter to the controller. The main frame probably shows a wait cursor during the download. A profile line like "3028 0 30000" holds a value outside the allowed range, so the write is refused. The user then sees "Error in writing controller parameter values!" followed by "Error: Attempting to write parameter value outside allowable range." The cursor reset seems to run only on the success path, so it gets skipped when an error message interrupts the flow. Where the reset belongs, most likely a finally-style restore around the download, still needs a look in the download code.

The test I want opens the main frame with DS2000_OPTIONS and writes a throwaway profile containing the out-of-range value. It opens "AiF Download", chooses the file, and closes both messages in order. It then flushes the event queue with an empty invokeAndWait so any deferred cursor change has run. Finally it asserts that oMainFrame's cursor type is Cursor.DEFAULT_CURSOR. This pins down that cleanup happens on the refusal path, not merely that the errors are reported.